The revoke screen for BIR bank transfers does not show the same collapsible toolbar title as the other transfer screens. It should show a title that expands and compresses like theirs, so the flow looks consistent. Where the screen builds a changed copy of its UI dispositive state, that should also follow the shared pattern.

This fragment binds FragmentBonificobirRevocaBinding and drives its UI through UIDispositiveState. It gets its arguments through navArgs and its view model through navGraphViewModels. Right now it imports nothing from the shared title helpers in it.torralin.hb3.evmera.views, so the revoke screen probably sets its title some other way, or not at all. That would explain why its header differs from screens that already use setTitle, setExpandeTitle and setCompressTitle. I plan to use those shared helpers rather than write new toolbar logic here. Doing the expanded and compressed states by hand in this one fragment would drift from the rest of the app.

I also plan to pull in the copy helper from ui.common. That way updates to the dispositive state build a modified copy instead of rebuilding the state by hand. Other files in the project change as well, possibly the layout for this binding, which may need the collapsing title views. I still need to check that. A test should confirm that the revoke screen shows its title in both the expanded and compressed toolbar states, and that the state after an update keeps the fields that were not changed.